The makeup screen misbehaves in several ways. Tapping an item in the bottom panel can crash before the hair button has been pressed. The face is never detected, so goggles and hair styles are not sized or placed from the face. When there is no face, the hair list should stay as it is and the user should be told why. The panel's Done bakes each sticker's selection frame into the photo and leaves the sticker views on top of it. Saving leaves the panel open. Saved files should carry a .png name.

In the item-click handler, when boolHairPattern is true, the code unboxes boolHairPatterns. That field is a boxed Boolean with no initial value, so it is null until some onClick case assigns it. The panel can be opened without that happening, and a tap on the goggles list then throws a NullPointerException. Declaring it false is enough. Its meaning stays the same: it is set true only when the hair-style list opens, and the existing Done and Close cases set it back to false. I will update the comment there so it stops describing the null trap.

The second problem is that the detection AsyncTask is never started. FaceDetectTask fills faceDetected, pointSLimEye, pointRIghtSlim and mainRects, but nothing calls execute(), so every location method works on empty data. I will start it in onCreate, after facePointLandMarks, mRects and rectView are created, because the task probably writes into those. Once detection finishes, the bottom list opens on goggles, so I will call getEyeLocation() inside the same try. The eye size and place are then ready before the first tap.

Hair needs the same treatment. linMakeUpHair1 will call gethairLocation() before it sets boolHairPatterns and switches stickerArray to hairStyle. I am relying on the Face getters throwing an IllegalStateException when a landmark group is incomplete, as happens when no face is found. If that exception reaches the catch around this case, the flags and the list stay untouched, which is the outcome I want. I still need to check that this catch actually reports the failure to the user, and not only prints the stack trace. For getEyeLocation, a missing face lands in the detection task's catch, and the test expects the toast "Could not find face...".

For linMakeUpDone1, saveSticker draws the frame into srcImg while the active sticker still shows its border and delete control, so those get baked into the photo. Calling removeBorder() on both onTouch and onTouchd first keeps them out. After the bake, calling removeSticker twice clears only the current handles, and other StickerImageViews stay in frameLayout1 on top of pixels that already contain them. I will remove every view in mViews from frameLayout1 and clear the list. That leaves only the photo as a child of the frame.

The save path, linMakeUpDone, already clears boolSelectHair and boolHairPatterns and recycles myBitmap, but it leaves relativeBottomView visible. Hiding it and showing hscSticker again closes the panel, so the colour palette cannot be used on a recycled bitmap. I will widen the comment in the colour branch to include this case. saveBitmap will name its file with .png. This probably matches the format actually written, but I need to confirm against the compress call in the try block.

For tests, the screen test should run AsyncTasks inline so detection finishes inside onCreate. Several things need pinning down. The no-face toast should appear. A goggles pick should take the width set in stickWeight. The hair list should stay closed without a face. Panel Done should leave exactly one child in the frame, with the goggle pixels in the photo and no delete control drawn. The saved name should end in .png.